The feedback screen's image picker code calls PictureMimeType, PictureSelector's builder and LocalMedia through single-letter methods (b(), a(...), c(...), j(), f() and so on). Nobody can tell from reading it which option each call sets or which path a selected item yields. The other screens that use the same picker library are being moved to its readable API, and the feedback screen should match. The picker should open with the same settings as now, and feedback should attach the same image paths for each selected item. Only the code's readability should change.

Today the feedback activity stores pictureMode as PictureMimeType.b(). openPicker chains single-letter calls on PictureSelector.create(this) with arguments 4, 1, 3, 2, true, true, 160×160, false, the current selectedMedia, 100, and finally 188. In onActivityResult each LocalMedia is checked with j() and f(), and one of c(), d() or b() is added to selectedPaths. The item click handler reads a() from the media and passes it to PictureMimeType.g(), and only a result of 1 opens the preview. None of this says what it means, and the other activities sharing this library are being converted to names like openGallery, maxSelectNum, isCut and getCutPath.

I map each call to the readable method with the same argument and in the same order. The mode becomes ofImage(). The builder chain becomes openGallery, theme, maxSelectNum(4), minSelectNum(1), imageSpanCount(3), selectionMode(2), previewImage, isZoomAnim, glideOverride(160,160), openClickSound(false), selectionMedia, minimumCompressSize(100) and forResult(188). The media accessors become isCut/isCompressed with getCutPath/getCompressPath/getPath, and the preview lookup becomes getPictureType with pictureToVideo. The modification screen's converted code gives the same letter-to-name pairs for the shared calls, which supports the mapping. I keep the existing condition "isCut() || isCut() && isCompressed()" as it is, even though the second term adds nothing. The goal is equal behaviour, not cleanup. The switch on mediaType also stays, so the preview behaviour does not change.

The imports for PictureMimeType and LocalMedia need a look, because this file must resolve the readable package paths the same way the other screens now do. A test should check the main case: after a pick, each item's cut, compressed or original path lands in selectedPaths as before. It should also check that the picker still returns under request code 188 and still caps the selection at four.